On the BMI screen, view lookups go through a separate `ViewIds` holder instead of the layout's own resource ids. The error snackbar is styled and shown through short, unclear method names instead of the Snackbar API that readers know. The screen is hard to read, and it is hard to confirm that each lookup matches the `activity_bmi` layout. I want this screen to use the standard resource ids and the normal Snackbar calls. Its behaviour must stay exactly the same: validation messages, the BMI calculation, the back card, and the ads.

Today the screen's `onCreate` sets `activity_bmi` as the content view and logs analytics. It then wires the calculate button, the back card and the ad banner, always through `getViewById(ViewIds.something)`. When the button is pressed, the height field is checked first. If it is empty, "Please fill all fields!" is shown and the handler returns. The weight field is checked the same way. Otherwise the weight is parsed, and the height is converted from feet to centimetres (times 30.48) and then to metres. `showSnackbar` casts the `container` view to `LinearLayout`, builds a `LENGTH_LONG` snackbar, and then calls `B()` and `N()` on it. What those two names mean is unclear from the names alone. From the use, they are probably the snackbar's view, which gets the red background, and the call that shows it.

The need is readability and a single source of truth for ids. `ViewIds` is an indirection between this screen and its layout. A reader cannot tell from `ViewIds.heightEDTX` that it is the same view the layout declares, and a hand-kept table of ids can drift from the layout. The sibling screens, `StepsActivity` and `DietPlanActivity`, are being moved to `R.id` at the same time. Because of that, the holder is probably on its way out, and this file has to stop importing it.

I will replace every `ViewIds.x` with `R.id.x`, keeping the same identifier names: `container`, `calculateBtn`, `heightEDTX`, `weightEDTX`, `back_cv` and `adView`. The `R` class is already used here for `R.layout.activity_bmi` and `R.color.colorRed`. For the snackbar I will use `getView()` for the background and `show()` to display it, because those are the public Material calls. I am choosing not to keep `ViewIds` and merely regenerate it. Keeping it would preserve the indirection that makes the code hard to follow, and the other screens are going the same way.

There are edge cases to watch. Every renamed id must actually exist in `activity_bmi`, or `getViewById` will hand back nothing and the casts or listener setup will fail. The comment about `container` still holds: it must be a `LinearLayout`, or the cast throws. I am not changing that cast. The ordering of the checks also stays as it is, so an empty height still returns before the weight field is read. The weight field is looked up twice (`editText2` and `editText3`), and the height field twice. That is harmless and unchanged apart from the id source.

Beyond this file, once every screen has moved off `ViewIds`, the class itself needs a look to see whether anything else still references it before it can go. I also want to confirm that `getViewById` in `BaseActivity` resolves plain resource ids the same way it resolved the old constants. I expect it does, but I have not verified it.

A test should pin down the visible behaviour. With height empty, a red snackbar with "Please fill all fields!" appears. With height filled and weight empty, the same message appears. With both filled, the calculation runs on feet-to-metres as before. Tapping the back card finishes the activity, and the banner load and interstitial request still happen on creation.